Our Robolectric screen tests take their shared helpers from two places. Staging canned responses, tapping and finding text, and opening the home screen come from a games-browsing helper class. Faking a logged-in user comes from the social screen helper in some tests and from hand-built cookie code in others. That split makes the tests harder to read and to write. I want one general-purpose support class for all of these common steps, used the same way by every test.

Right now this chooser test calls GamesBrowseSupport.copyStartResponses to stage the start-up responses and GamesBrowseSupport.tapText to pick "RPG精选". It then calls SocialScreens.loggedIn("小明", "7") to fake a session. Other tests do login another way. guanzhuGameActivityTest sets the "isthedenglu" flag with spUtil and builds a BasicCookieStore with a "userid" cookie for "server.example" inline. So the same steps are spread across classes named after one feature area, and login setup is copied by hand. Nothing about copying responses or tapping text is specific to game browsing, so the GamesBrowseSupport name misleads.

I'll bring these helpers together in a single TestSupport class. It covers copyStartResponses, respond, tapText, findText, home and loggedIn. I'll give loggedIn an overload that takes a cookie name, value and domain, so the guanzhu test can drop its hand-built cookie store. Renaming in place is better than keeping GamesBrowseSupport and adding login to it, because the class is used well beyond game browsing. SocialScreens stays for its request recording and answers. Only the static login helper moves out of it.

Every test that imports GamesBrowseSupport or calls SocialScreens.loggedIn has to be updated, including ones I haven't opened yet. I'll grep for both names. The two-argument loggedIn has to behave exactly like the old SocialScreens version, or this test's checks fail. Those checks are the yyjid=31 add request count and the "添加成功" toast. The guanzhu test still checks that the unfollow carries userid=7, which confirms the cookie overload works. No new test is needed. The existing suites passing unchanged is the proof.